Message and Acknowledgment each read the same mailbox fields from their JSON, with duplicate code for the type, creation date, expiry date and the outbox flag. A fix or doc change made in one class can easily miss the other. The two should read these fields in one place, without changing what callers see.

Message keeps a final json field and defines getType, getCreationDate, getExpiryDate and isInOutbox. Acknowledgment keeps its own non-final json field and repeats the same four getters. Both parse dates through the static Mailbox.date helper. I am moving the shared field and the four getters into a package-private abstract base class that both extend. The base class does its own date parsing, so Mailbox.date loses its callers and can go. I could have left the dates on Mailbox and only pulled up getType. But then the reading of JSON fields would still be split across two places, so I am moving all four.

Acknowledgment builds its JSON in its constructor. That building now has to happen inside the super(...) call, with the message field set afterward. It still reads message.json and message.getType(), which stay reachable through the base class. The json field becomes non-final in Message. A test should check that getType, both dates (null when absent) and isInOutbox return the same values as before for both kinds.